The Robolectric job tests each carry their own copies of the same small helpers. In the login tests there is a private way to log a seed user in by number, plus helpers for the activity started last, for whether a given screen was started, and for tapping the confirm button of a choose dialog. Other test classes duplicate similar code or pull in toast and picture-picker plumbing separately. I want these shared on the common API test base so every job test uses one version, and the login tests stop defining their own.

Right now the login test class defines `loginAs(int grade)`. It builds the mobile number as "1380000000" plus the grade and the password as the grade repeated six times, calls `login(mobile, password)`, and then calls `LoginManager.getInstance().setLogin(bean)` itself. The two-argument `login` on the base class already does that `setLogin` call before it returns the bean, so `loginAs` stores the login twice. The class also has static `nextStarted()`, which peeks at the application's next started activity, `started(Class)`, which checks that intent's component class name against the screen, and `confirm(String)`, which finds the latest dialog, asserts the `dialog_select_content` text and clicks `dialog_select_submit`.

None of this is specific to login. The deal tests already call `login(3)` with an int, and the home tests use `nextStarted` and `started`-style checks. So these helpers belong on `ApiTest`. I am adding `login(int id)` there with the same mobile and password rules, plus protected `nextStarted`, `started` and `confirm`, alongside the other shared helpers the other test classes need, such as toast and picture-picker ones. The seed users stay the same.

I could keep `loginAs` as a thin wrapper so fewer call sites change. But then there would be two names for one thing, and its extra `setLogin` adds nothing, so I am renaming the calls instead. In this class that means the process-restart test, A3, the three rejected-session tests, the logout test and the profile-refresh test. A3 calls `.getSessionid()` on the result, so the new `login(int)` has to return the `LoginBean`. It does, because the two-argument `login` returns the bean.

There is a clash to check. The class already has an unchanged helper near `openLogin` that returns `view.login`, and it has its own name and signature. An int overload on the base class has to stay distinct from it and from the two-string `login`. Java picks an overload by argument types, so `login(3)` goes to the int version. I still need to confirm that no subclass declares its own `login(int)` that would now hide or clash with the base one. The shared `nextStarted()` takes no arguments, but the home tests call a `nextStarted(main)` with an activity. That is probably an overload in `HomeTestSupport`, and it should be checked so it does not conflict.

Once the helpers are gone from this class, its imports of `Dialog`, `TextView`, `ShadowDialog` and `java.lang.reflect.Field` are unused and should go. `shadowOf` is no longer needed for `nextStarted` here, but other tests in the class may still use it, so I leave that import alone. The base class gains imports for `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `Robolectric`, the picker activity and `assertEquals`. It also uses `TextView`, which I need to make sure it imports. The other job test classes drop their now-unused imports and switch to the shared helpers.

No production behaviour changes, so the existing tests are the check. Each renamed test should pass exactly as before. A3 should still see "13800000003" pre-filled in `edt_mobile` and reach `MainActivity`. The logout test should still wait for the "bt0003" alias, and the rejected-session tests should still land on the login screen. A compile of every test class that inherits from `ApiTest` will confirm that the overloads and the removed imports resolve.